Several screens hand work to the country page through entry points that it does not provide. These are the city panel, the role panel's office entry, the rankings' corps detail, and the city map's sub-states 25 and 26. So those calls have nothing to land on, and the pages they should open or draw cannot work. The country page should answer each of those calls with its existing behaviour: the main page, the number input, the member ranking, and the country-info request. Asking for a corps from the rankings should open the same detail popup a country gets.

The country page already has what these callers need: drawMainPanel, drawInputPanel, update, openMemberRank, setMemberRank, the adjustOpen flag, and a country lookup through LoginScreen.sendCountryInfoRequest. The other screens ask for it under their own names and with their own framing. The city panel wants a page to draw. The role panel wants a layout set up, a tab chosen and a frame run. The city map wants a duty page and an office fallback. None of those names exist here, so the calls probably fail to resolve.

I can rename every caller to the existing routines, or add thin entry points here that delegate. The callers are spread across many files that are partly still being settled, and each name tells the reader which flow it serves. So I'm adding small static methods that forward to the one implementation rather than copying any drawing or update logic. The run methods return update's value unchanged: 0 once the page closes, -1 while it stays open. That matches how the new ExtraPanel reports its own frames.

Two pieces are more than forwarding. First, the corps detail request. It reuses the country-info message 4106 on the "reqCountryInfo" stream, but writes kind byte 1 (a corps) instead of 0 (a country), followed by the corps id as a long. The reply then lands in the same "countrydetail" popup. I still need to check that the reply handler treats a corps answer correctly. Second, the drawing entry point for the rankings overlay must choose: the number input while adjustOpen is set, the main panel otherwise. The office help also wants to know which screen opened it, so I'm adding an entry-mode field. GameDialogUi actually reads targetId, though, so I'll note in its comment that the role panel should set targetId. Sub-state 25 is set by nothing yet, so its runner and drawer are dormant but harmless.

Tests should pin down four things. The corps request writes byte 1, then the id, under message 4106. The overlay drawer picks the input panel exactly when adjustOpen is true. The run entry points return update's result unchanged. The member-ranking entry points call openMemberRank and setMemberRank with the tab they were given.